The layout-scaling code in MarcoFragment and its neighbouring list screens and adapters calls helpers on a class named x4_2, imported from com.google.android.gms.internal.measurement. The methods have one-letter names (W, Y, Z, P, R, E, F, G, C, X, V, T, I, o), so nobody can tell from a call whether it sets padding, size or a margin, or on which side. The app's own view code also depends on an internal package of a third-party library. I want these screens to use an app-owned helper with descriptive names, and they must lay out exactly as they do now.

MarcoFragment's view setup sizes and spaces its views through x4_2. It pads rootLayout, sizes itemImage and marcoPoloImage with two dimensions, gives playIcon and the three button icons a single square size, and sets several single-side margins. One branch on hasTabLayer sets a scaled 28.0f bottom margin on buttonsContainer, or a raw bottom margin of 0 when there is no tab layer. Each call except F takes a dp-like float and a trailing int, 1 here. That int is probably a scaling mode, because other screens pass 2 or 5. FontManager already handles the text sizes beside these calls, so only the layout calls are in question.

The problem is readability and ownership. Reading `x4_2.R(itemName, 10.0f, 1)` tells me nothing. I have to remember that R is a top margin, P a start margin, G an end margin, E a scaled bottom margin, F an unscaled bottom margin, Z a square size, Y width plus height and W padding on all sides. The class also sits under a com.google.android.gms.internal package, which is not something app code should import. Several files share this pattern, including MarcoContentListFragment, ContentListAdapter and the Java MultiTypeAdapter, so the fix has to cover all of them consistently.

I'll put a LayoutHelper object in app.util with one method per existing operation, named for what it does: setPaddingAllScaled, setSizeScaled, setSquareSizeScaled, setStartMarginScaled, setTopMarginScaled, setBottomMarginScaled, setBottomMargin, setEndMarginScaled, plus setHeightScaled, setWidthScaled, setPaddingRectScaled, setVerticalMarginsScaled, setHorizontalMarginsScaled and toPx for the other callers. I'm keeping the argument order and the trailing mode int exactly as they are. That keeps each call site a one-for-one rename, which I can check by eye. Redesigning the parameters, for example into an enum, would be nicer, but it mixes a behaviour-sensitive change into a mechanical one. I'm also not replacing the calls with XML dimens, because the scaling depends on runtime screen factors that these helpers compute.

Getting each mapping right matters more than anything else. F takes an int and no mode, so it becomes the unscaled setBottomMargin(buttonsContainer, 0), while E stays scaled. Z takes one size and Y takes two. toPx keeps the (mode, value) order of o, including in the Java adapter, and it has to return an int so the Java assignments into LayoutParams still compile. The negative -28.0f start and top margins on playIcon must still work. toPx needs @JvmStatic so the Java adapter can invoke it as LayoutHelper.toPx.

Every file that imports x4_2 loses that import and gains app.util.LayoutHelper. MarcoContentListFragment also picks up a MyApplication import, probably because the helper needs an application context or because some nearby code does. The files I haven't opened yet still need a look for any leftover x4_2 usage. Each helper body must match the behaviour of the x4_2 method it replaces: which LayoutParams field it writes, whether it calls setLayoutParams or requestLayout, and how it rounds.

For tests, a JVM or instrumented test should pin toPx for each mode against the values the old helper produced, including rounding. It should also check that each margin setter writes only its own side, using start and end rather than left and right where the old code did. Finally, it should check that setSquareSizeScaled sets both width and height, and that a negative scaled margin stays negative.